The start tool, which launches a declared component under Robolectric and drives it with a list of actions, cannot exercise several real screen flows. It always grants every permission the manifest requests, so a "why we ask" dialog followed by a permission request can never be reached or answered. It cannot hand back the result of a camera or file picker it started, move a seek bar, or choose a spinner item. Preference values containing ";" are cut apart. Time between actions does not move the way it does on a device. Without these, flows such as the custom thumbnail screen cannot be checked end to end.

Right now the activity path grants every permission from `requestedPermissions` before the start, so a screen that checks `checkSelfPermission` always takes the granted branch. Between actions it calls `ShadowLooper.idleMainLooper()`, which runs what is already due but does not move the clock. "wait" jumps the clock by whole seconds in one step. The only inputs are taps, touches, accessibility actions, typing, pressing enter, back, pull and swipe. A thumbnail screen that explains a permission, requests it, then starts the camera or a picker with `startActivityForResult` and finishes with the returned image cannot be driven to its first dialog.

For permissions I'll add a `denied` property, a comma-separated list, and grant only the requested permissions not in it. Users will naturally write either `android.permission.CAMERA` or just `CAMERA`, so I'll match both the full name and the part after the last dot. After each action I'll read `getLastRequestedPermission()` and print it once, remembering the request I already printed so it doesn't repeat. "allow" and "deny" answer that request. Allowing grants the permissions on the application shadow, and both build a result array and call `onRequestPermissionsResult` on the activity, as Android would. Answering with no request, or the same request twice, should fail loudly, not silently pass.

For results, "result:URI" and "cancel" take `peekNextStartedActivityForResult()` and feed `receiveResult` with RESULT_OK and an intent carrying the URI, or with RESULT_CANCELED and no data. The presenter behind the thumbnail screen is moving to `startActivityForResult` and a result listener in the same work, so this is what exercises it. After the loop I'll idle once more, so a `finish()` caused by the last action shows up in the existing "finished, result" line.

For seek bars, "seek:LABEL=N" finds the first shown `SeekBar` whose content description or id entry name is LABEL. I split on the last "=" so a label may contain one. Rather than calling `setProgress`, which would bypass the user-touch path that listeners check with `fromUser`, I'll dispatch a down and an up event at the x position N maps to between the bar's min and max, inside its padding. I'll also print each seek bar with an id as its entry name, progress and max, so results can be read. For spinners, when no view shows an action's text, I'll look through shown spinners' drop-down views for one showing it and `setSelection` it. The same "No view shows" error remains when neither matches.

For time, I'll pause `ShadowChoreographer` so frames are tied to the clock, and move the clock in steps of the frame delay instead of one jump. Animations and frame callbacks then run as they would on a screen, not all at once or never. Each action gets a tap's time, which I'll set at 100 ms, and "wait N" becomes N seconds passed frame by frame. Tests that depend on instant idling probably need a look. The prefs split also changes: a ";" separates pairs only when the next segment contains "=" before any further ";". A part without "=" then stays on the previous value, so a value like "a;b" survives.

Tests should pin down the following. A denied permission, by short or full name, leaves the check failing and prints the request. "deny" leaves the camera unopened and "allow" opens it. "cancel" keeps the screen open and "result:URI" finishes it with that URI. A seek action lands on the intended progress. A spinner item is picked by its text. A pref value containing ";" arrives whole.